In FieldScoringSerialization, decompress opens a gzip stream over the compressed bytes but never closes it. That leaks the inflater's native resources until garbage collection. The stream should be closed reliably, including when reading fails partway with an IOException, without changing what decompress returns.

Right now decompress wraps a ByteArrayInputStream in a GZIPInputStream and then a BufferedInputStream. It reads byte by byte into a ByteArrayOutputStream sized at twice the input length, then builds a String with UTF8_CHARSET. The input stream is never closed. The byte array underneath does not matter, but GZIPInputStream holds an Inflater with native memory. That memory is only freed when the stream is closed or when the object is finalized or cleaned up. A corrupt payload that makes read throw leaves it open too.

The natural fix is try-with-resources on the outer BufferedInputStream. Closing it closes the gzip stream as well. I keep the return inside the block so the decoded string comes back after the stream is closed. The output stream needs no closing. The try does not cover a failure in the GZIPInputStream constructor's header read, which happens before any wrapper exists, so nothing is closed there. A test should round-trip a compressed string and confirm that corrupt input still raises IOException.